If the delete-account confirmation dialog is open when the activity is recreated, for example on rotation, the system rebuilds it and the crash or lost callback leaves the user unable to finish deleting. The rebuilt dialog should still report errors and complete the deletion normally.

DeleteUserFragment takes its delete callback as a required constructor argument, private val deleteUserListener, and the success observer invokes it. When the system restores fragments after recreation, it uses the no-argument constructor. This class has no no-argument constructor, so restoration probably fails outright, and even if it didn't, the callback would be gone. Moving the callback into a Bundle is not an option because lambdas don't serialize. So I make the property a public var that defaults to a no-op. That gives the class a usable default constructor, and the parent can hand the callback in again. AccountDialogFragment already owns the listener. In onViewCreated it looks up the child by the DeleteUserFragment class-name tag in childFragmentManager and reassigns the listener. That tag probably matches how the dialog is shown, which I'll check.

A no-op default means a missed reassignment would silently do nothing, so a test has to cover the recreation path. It should recreate the activity while the question shows, tap delete while auth is offline and expect the something-went-wrong toast with no server deletion, then go back online and confirm the deletion happens and WelcomeActivity starts.